The info-flow prompt delegate no longer matches the prompts view or the lifecycle of its base delegate. Showing progress, errors, no-network and no-data states, hiding prompts, and the "is a prompt showing" check all need to work through the prompts view's current interface. Hiding the loading prompt should stop the progress indicator, not start it. The retry state should show the usual no-network message and image with a working retry action. Teardown should run on the destroy hook the base class actually calls, so the layout listener and adapters are released when the view is torn down.

Today `InfoFlowPromptDelegate` drives `prompts` through `showProgressView`, `dismiss`, `showErrorView`, `showNoNetworkView`, `showNoDataView`, `startLoading`, `showRetryView` and `isShowingPrompt`. I need to check each of these against the `NewsPromptsView` API as it stands now. Two of them are wrong in behaviour even if they resolve. `hideLoadingPrompt` calls `startLoading`, which is the opposite of what its name says. `isPromptShowing` relies on a single flag instead of asking whether an error or progress is actually visible. Teardown sits in `onDestroyView`. The comment there says the layout listener is added in `onCreate2`, so the matching hook is probably `onDestroy2`. If the base class never calls `onDestroyView`, the listener and prompt children are never cleaned up.

My plan is to map each call onto the view's current methods. Progress goes to `showProgressOfType`. Hiding becomes `setVisibility(View.GONE)`. The error case goes to `showErrorWithAction` with the same text, image and retry listener as before. No-network goes to `showNoNetworkError`, no-data to `showError`, and hiding the loader to `finishProgress`. For `setRetryListener` I'll call `showErrorWithAction` with `getNoNetworkText` and `getEmptyPagPath(false)` plus the given listener. That keeps the retry screen visually consistent with `showErrorPrompt` and avoids a separate retry-only path. `isPromptShowing` becomes `isErrorShowing() || isProgressShowing()`, which is an explicit statement of what counts as showing.

Moving teardown to `onDestroy2` also changes the subclasses. `MainInfoFlowView` and `NewsInfoFlowView` both override `onDestroyView` to call `recyclerView.setAdapter(null)` before calling super. Both need to move to `onDestroy2` and call `super.onDestroy2()`. Otherwise their adapter detach would also stop running, or the chain would break. I should search for any other subclass that still overrides `onDestroyView`. `getView2()` is dereferenced during destroy, so I should confirm it is still non-null at that point in the `onDestroy2` lifecycle.

Tests should check a few things. After `hideLoadingPrompt`, progress is no longer showing. `isPromptShowing` is true for an error alone and for progress alone, and false after `hidePrompts`. `setRetryListener` shows the no-network text and invokes the listener on click. After destroy, the layout-change listener is gone and the subclasses' recycler views have no adapter.